When an online checkers game ends, nothing tells the players who won. A resignation, an agreed draw or a player leaving the room just stops the game silently, with no result recorded and no game-over screen. Leaving mid-game also doesn't count as a loss, and the opponent's side doesn't treat it as a win. Each way an online game can end should give both players the correct result: resigning or leaving loses, the opponent wins, and an agreed draw is a draw. Only the game played against that opponent should be affected. The timer-off request should also be worded properly for the player receiving it.

Today every online ending in GameActivity goes through endGame(), which only sets controller.game.status to GameStatus.Ended. It does not set a result and does not go through the controller's game-over handling. So a surrender, whether sent or received, and an accepted draw all freeze the board with no outcome. The room-leave paths don't end the game at all. leave() just leaves the room and clears the opponent. When the room listener sees the opponent vanish, it calls leave() and nothing else, so the remaining player is left with a half-finished game.

I want endGame to take the local player's outcome, using the GameStats WIN, DRAW and LOSS constants. It should pass that outcome to the controller instead of changing the status field itself. GameController gets an endOnline(outcome) method. It turns the outcome into a GameResult based on humanSide(), sets status to Ended, and calls nextTurn() so the normal game-over path shows the result. I prefer this to setting game.result directly from GameActivity. The activity does not know how the local side maps to WhitesWin or BlacksWin, and calling the controller's own path keeps the result display in one place. endOnline also returns early if the game is already Ended, which matters below.

The outcomes per path are as follows. Our own surrender is LOSS, the opponent's Surrender message is WIN, and an accepted draw is DRAW. leave() records a LOSS, but only when isOnlineReady(). That way, leaving a room before anyone joins costs nothing. When the opponent disappears, I call endGame(WIN) before leave(). Since opponent is already null by then, isOnlineReady() should probably be false inside leave(), so it should not also record a loss. Even if it did, endOnline's Ended check would ignore the second call. That check also covers a surrender arriving after a draw, or a leave after a resignation.

The game itself needs a guard. controller.game can be replaced, for example by a new local game after the online one, and a late room event must not end that game. So startOnlineGame remembers controller.game as onlineGame right after controller.startOnline. endGame only acts while controller.game is still that same object. GameStatus is then no longer used here, and BoardGame and GameStats are needed.

Separately, the ProposeTurnOffTimer prompt uses OnlineStrings.term_message_approve_turn_off_timer as its message. That text is probably phrased for a different situation. I'll switch it to an app string, online_turn_off_timer_proposed, so the wording matches what the receiver is being asked. The other files change too. The activity gains a "Play online" button that is shown only when not online, and the test helper now joins by clicking it instead of relying on autologin.

The tests should pin down both sides of each ending. If Black presses surrender, both activities should show GameResult.WhitesWin. If White presses disconnect, both should show BlacksWin, and the opponent's "Play online" button should be visible again because that player is back offline. The result check on the remaining player is the important one, because that path had no ending at all before. Draw and the onlineGame guard would be good follow-up cases.